The external-data binding in the health summary view holder has misleading parameter names. The first argument is called `immName`, but it is really the organization name shown in the "from" label. The fourth is called `selectedOrg`, but it is really the title passed to the organization info dialog. Anyone calling `bindExternalData` from a non-immunization list, or reading the click handlers, is likely to pass the wrong values. Please give these parameters names and Javadoc that match their actual roles. Runtime behavior must not change: same label text, same dialog, same accessibility descriptions.

Today `bindExternalData` takes `immName`, `isExternal`, `organizations`, `selectedOrg` and a `Context`. When `isExternal` is false it hides the views and clears the description. Otherwise it formats `wp_community_datasource_from` with `immName`, shows the text and the `wp_external_data` icon, and sets the icon's content description. It then wires click listeners on both the icon and the text to `showOrganizationInfoFromIcon` and `showOrganizationInfoFromText`. Both helpers pass `selectedOrg` as the second argument to `OrganizationInfoDialog.newInstanceDedup` along with `true`.

The names describe neither value. `immName` suggests an immunization name, but it fills the placeholder of a "from <source>" string, so it is an organization label. `selectedOrg` suggests an organization identifier or a selected item, but the Javadoc already says it is "the value passed on to the organization info dialog". Its position in `newInstanceDedup` is probably the dialog's title; I'd still check that factory's parameter name before settling on the word. The leftover immunization wording also clashes with the class being a generic health summary holder.

The fix is a pure rename, applied consistently. It covers the public method's parameters, the Javadoc `@param` tags, the format call, both lambdas, and the parameters of the two private static helpers, so the same value has the same name at every hop. I'm choosing `organizationLabel` and `title`. I considered changing the method signature or merging the two near-identical helpers, since the code suggests that refactor. But that changes structure beyond what's needed and risks touching the shared fragment tag behavior the comments describe, so I'll leave the helpers separate. Java parameter names don't affect callers, so no call sites need editing. The raw `List` type in the helpers also stays as it is; generifying it is a separate concern.

Edge cases are unchanged because no logic moves. The early return for `!isExternal` still clears state for recycled rows. The `String.format` placeholder requirement still applies to the renamed argument. The `FragmentActivity` cast in the helpers still holds. The only risk is a missed occurrence causing a compile error, or a lambda capturing the wrong variable. Both lambdas must capture `title`, not the label. After renaming, I should compile and search the file for any stray `immName` or `selectedOrg`.

Callers elsewhere probably pass values under their own names, and those are worth a quick look to confirm their arguments already match the new meanings. Existing tests for this view holder need no change. If I add one, it should pin down three things: the label text equals the formatted string with the first argument, tapping either view shows a dialog built with the fourth argument, and the non-external path hides both views.